Scanning a museum QR code goes wrong in two ways. A code that points at the museum guide but carries only an exhibition id, with no art id, is not rejected cleanly; the parsing expects both ids and can throw. And when the artwork request is refused by the server, or the server cannot be reached at all, the visitor gets no clear message. Both cases should tell the visitor what happened, and neither should open a screen.

Right now QrScanner only checks that the scanned text contains "museumguide.example/api" and then cuts the exhibition and art ids out by position. The comment there says other text makes parseInt throw, so a code like "…/api/scan?e=11" gets past the check and fails during parsing. I want to also require that the whole text matches "[^&]*\?e=\d{1,9}&a=\d{1,9}". That keeps bad input away from parseInt instead of catching the exception afterwards, and the 1–9 digit limit keeps every value inside int range. Anything that does not match falls through to the same wrong_code_description toast that codes from another host already get. On the network side, the artwork request probably needs its error and non-success paths to show server_down_explanation and start no activity. I still need to check how the callback handles those paths today.

In QrScannerTest I add the scan of "https://museumguide.example/api/scan?e=11" to the existing test for inactive art and unknown codes, and assert the wrong-code toast and that nothing is started. A new test covers both server failures. First I point ApiClient.BASE_URL_SETTING at a "missing/" path on the test server, so the request is refused. I wait for a toast, compare it with the server-down text, and assert no next activity. Then I reset the toasts, stop the server, scan the same code again, and expect the same message.